The Google Pay request builder in GooglePayRequests is hard to read and review. Several public methods take their gateway name and gateway merchant id as parameters called `str` and `str2`, and every catch block names its exception `th`. Anyone wiring up a payment gateway has to trace the calls down to the tokenization JSON to learn which argument is which, and swapping them would go unnoticed. The parameters and exception variables should have descriptive names. Method signatures, the JSON produced and all runtime behaviour must stay exactly the same.

GooglePayRequests builds the JSON that goes to the Google Pay client. The static setup fills in the allowed card networks, the allowed auth methods, a merchant info object with merchantName "Example Market", and a maxSupportedCount of 8. Three public methods chain into each other: gatewayPaymentMethods, cardPaymentMethodWithTokenization and gatewayTokenizationSpecification. Each takes two Strings named `str` and `str2`. Only the innermost one, gatewayTokenizationSpecification, shows their meaning, because it puts them under the keys "gateway" and "gatewayMerchantId" in the PAYMENT_GATEWAY parameters. The request-building method further down already calls gatewayPaymentMethods with variables named gateway and gatewayMerchantId, so the meaning is settled. Only the declarations hide it.

What goes wrong is plain: two same-typed positional parameters with no names invite being swapped by accident. Nothing in these methods checks them, because the comment says the values pass through into the tokenization parameters exactly as given. A swap would only show up as a gateway-side failure. I will name them `gateway` and `gatewayMerchantId` in all three methods, matching the JSON keys and the caller's local names, so the whole chain reads the same from top to bottom.

The catch blocks come in two kinds. Most call sneakyThrow and rethrow the Throwable. parseGatewayToken instead wraps it with ResultKt.createFailure and then returns null when the result is a Result.Failure. In every one of them the variable `th` becomes `error`. I am not changing the catch type, the control flow, or the choice between rethrowing and returning null. I also considered narrowing the catch to JSONException, or replacing the Result boxing in parseGatewayToken with an ordinary try/return. Either one would change behaviour, since a non-JSON exception or a null paymentData would then propagate differently. So that belongs in a separate change, not a rename.

Edge cases are few because this is purely lexical. Java parameter names are not part of the method's binary signature, so callers compile and link the same. The names are still visible through reflection if the code is built with -parameters, and IDE hints will show them, but both of those only get better. The Intrinsics.checkNotNullExpressionValue message strings such as "put(...)" describe the expression, not the variable, so they stay as they are. I also need to make sure no local in these methods is already called `error` or `gateway`. The `jSONArrayPut` and `jSONObjectPut` locals and `resultBoxFactory2` look odd, but I'll leave them alone here to keep the scope tight.

The same clean-up is going through neighbouring classes at the same time. GPayData's serialization constructor gets `seen0`, its serializer's serialize gets `value`, and the Gson toJson extension, FilterIdClickHandler, HelpButton's lambdas, FundraisingUiModel's toString and hashCode, and GraphemeBoundaries all get the same treatment. Within this file, no caller outside has to change, because Java call sites are positional.

For testing, existing behaviour is the target. One test should build the tokenization specification with distinct gateway and merchant id values and assert that each comes out under the right key. That catches an accidental swap during the rename. Another should build the full payment request and check that allowedPaymentMethods carries the same values. parseGatewayToken should still return the token for well-formed paymentMethodData/tokenizationData/token JSON, and null when any of those keys is missing.